Several inline comments in the geofence map fragment name methods that do not exist in the code: "H()", "View B()", "i()" and "r0". For example, a comment beside a getSupportFragmentManager() call says "H() return FragmentManager…". Someone reading the fragment cannot tell which method is meant, or whether a comment even belongs to the line next to it. The comments should name the real methods they describe (getSupportFragmentManager(), getView(), the lifecycle onCreate(owner) callback, onMapLongClick) and read as correct sentences. Nothing the code does at run time should change.

The fragment's code already calls the real APIs. It uses getActivity().getSupportFragmentManager() to find or add dialog fragments under tags such as "ZNSTPDLGFRTMNTFDSZ" and "GFCHPDCFRTMNTFDHG", and snackbar.getView().findViewById(R.id.snackbar_text) to raise the snackbar text to six lines. The comments beside those lines still describe them with short names. Every getSupportFragmentManager() line except the popBackStack() call has "H() return FragmentManager…". Every setMaxLines(6) line has "View B()Gets the inner Snackbar's layout view." The comment before listener.onSaveTracker(tracker) says the listener "is set in i()". The comment about pendingZone says it is "set by r0". None of these names match a method a reader can find here, so the comments point nowhere.

The fix is to make each comment name what the code actually does. In the FragmentManager comments, "H()" becomes getSupportFragmentManager(), and "return" becomes "returns the" so the sentence reads properly. In the snackbar comments, "View B()" becomes getView(), which also fixes the missing space before "Gets". For "i()" and "r0" I need the method the comment means, not just a nearby call. The listener comment describes where the listener is assigned. In the sibling fragments that register a lifecycle observer in onAttach, that assignment happens in the DefaultLifecycleObserver callback onCreate(LifecycleOwner). So I write "onCreate(owner)" to set it apart from the fragment's own onCreate. The pendingZone comment sits next to code that calls createNewZone(touchPoint) before opening the zone setup dialog, and that is the map long-press path, so "r0" becomes onMapLongClick. I still need to check that onMapLongClick is the method that sets pendingZone in this class. If it is not, the comment would still be wrong.

I considered removing these comments instead, since "getSupportFragmentManager() returns the FragmentManager…" mostly repeats the call next to it. I'm keeping them, with correct wording, for two reasons. Other files that change alongside this one keep and correct the same kind of comment, so the codebase stays consistent. And the listener and pendingZone comments explain lifetime and ordering, which the code alone does not show. Removing only some of them would be an uneven result.

This is limited to the wording of comments. I leave the code lines untouched, including calls like J0() and k1() that appear in the same methods, because changing them is a separate change with real risk. Inside each comment I change only the method names and the grammar around them, so the explanations stay as they are. An example is that a null pendingZone means an existing zone was edited.

The same kinds of names appear in comments in other fragments: "C0().a().c(this)", "i()", "r0", "g()", "o(this)", "m3" and "super.O1()". Those are being corrected to the real names in their own files, and I will match the wording used there. For example, "onCreate(owner)" should be written the same way everywhere. Before I finish, I'll search the project for "H() return", "View B()", "in i()" and "by r0" to catch any I missed.

Since only comments change, no behaviour can change and there is nothing for a unit test to check. The check is that the module still compiles and that the search above finds no remaining references. In review, the reviewer can confirm that each new name matches the call on its line or the method that is meant.